In the file utility class, the helper that writes a Bitmap out through a FileOutputStream ends with a hand-written null check and try/catch to close the stream. That boilerplate is noisy and repeats a pattern the project already handles elsewhere. The cleanup should be tidier, while the stream still gets closed quietly even if closing fails.

Right now, after writing through `fos`, the finally block checks that `fos` is non-null, calls `close()`, and catches `IOException` just to print the stack trace. Its only job is to close quietly. The method already catches `FileNotFoundException` for the opening step, so the closing logic is the only thing needing `java.io.IOException`. Blankj's `CloseUtils.closeIO` does the same job: it takes Closeables, skips nulls and swallows close failures. I'm fairly sure its handling matches closely enough, though I still need to check whether it logs the exception the way the current code does. I'd prefer it over writing our own helper or switching to try-with-resources. Try-with-resources would mean restructuring the method and thinking about the Robust patch-proxy scaffolding around it.

With the call in place, the `IOException` import is no longer used and goes away, and the `CloseUtils` import comes in. The utilcode library is probably already a dependency, but I should confirm that. Nothing else in the method changes. A test should check that the stream is closed after a successful write. It should also check that a `FileNotFoundException` on opening leaves `fos` null and the finally block still runs without throwing.